When a partner signup succeeds, anything watching the signup result is told "success" before the response's data and partner details are stored. A screen reacting to that signal can read empty or leftover values. Notification should come only once those details are in place.

When the result's "status" equals "success", the branch posts Resource(SUCCESS) to _signupPartnerUser and then calls getUserData(signUp). That second remote call blocks. Only after it returns are data and partnerData read out of the result map. postValue hands the value to the main thread while this thread keeps going, so an observer can run while the thread is still stuck in getUserData. It would then see data and partnerData as null, or as values from an earlier attempt.

I'll read data and partnerData from the map first. Then I'll post SUCCESS and call getUserData, leaving createPartner last. I won't make the post wait for getUserData too, because that would tie the signup signal to a call whose outcome goes to token. The as? casts still give null when a key is missing or has the wrong type, as before. The error branch stays the same. A test should stub getUserData to block, then check that an observer receiving SUCCESS already sees data and partnerData taken from the response.